The tenant "write before" response carries the unified pricing as an object holding a room price and a deposit amount, but the model declares it as a plain string. That mapping loses those values or fails to parse. The model should expose both fields so screens can show the tenant's pricing.

PricingInfoDTO inside TenantWriteBeforeModel.DataDTO declares unifyVO as a String, and getUnifyVO returns that string. Its sibling methodVO is already a list of a nested MethodVODTO, so the model expects structured pricing elsewhere. When the server sends unifyVO as an object, a JSON mapper probably either fails on it or hands back something nobody can use. Other models in the same change are getting the same kind of correction: OperateLogVO's type becomes an int, and HousingGoodsVO's goodsPrice becomes a Double. That looks like a broader pass to align the models with the real responses.

I'll add a nested UnifyVODTO with roomPricing and depositMoney as Strings and make getUnifyVO return it. This matches how MethodVODTO is already nested. I keep the fields as strings because nothing here says they arrive as numbers. Any caller that read getUnifyVO as text has to move to the new getters, and that still needs a look. A test should parse a sample response and check that both values come through, and that a missing unifyVO comes back as null.